SelectionEvent carries the outcome of a runtime permission request, but its fields and getters are named count, names and values. That hides what they mean and makes every handler hard to read. Rename them to match Android's permission-callback terms, and update every subscriber.

SelectionEvent wraps the three arguments of a permission result: the integer that handlers switch on, the permission names, and the int array whose first entry they compare to 0. The comments in MissedConnectionFragment and PrimaryPhotoUploadFragment already describe the integer as a request code and treat 0 as PERMISSION_GRANTED. The names count and values say nothing of that. So most subscribers here explain getCount and getValues()[0] in comments, and that is error-prone. I will rename the fields, constructor parameters and getters to requestCode, permissions and grantResults, with getRequestCode and getGrantResults. That mirrors the onRequestPermissionsResult signature, so the meaning is plain without explanation.

This is a pure rename. The defensive clone on construction and on read stays. In this activity the length check before indexing, the switch cases and the removeStickyEvent calls also keep the same behaviour. I still need to update every subscriber. That covers BaseActivity, both profile activities, the photo upload fragments and MissedConnectionFragment. It also covers the place that constructs and posts the event, which probably sits in the permission callback. The compiler will flag any caller I miss. A test should pin that the getters return the constructed values and that an empty results array is still ignored.